The coupon confirm listeners in the payment screens reach the shared HTML helper through differently named methods for the same job. Some call `toSpanned`, others `fromHtml`, and the base lottery activity still uses a separate static font utility. Callers should use one consistent API for building font markup and turning it into styled text, so the label code is uniform and easier to maintain. What the user sees must not change.

This listener (PayByQQConfirmListener) builds the coupon button label as "已选择" followed by the selected coupon name. The name is wrapped with `htmlHelper.wrapFont` in white at `getDensityBySP(18)`. When the name contains "(", the part from the first "(" onward gets a second `wrapFont` at `getDensityBySP(12)`, nested inside the 18sp markup. Because of the `contains("(")` guard, `indexOf` is at least 0, so both `substring` calls stay in range. The result goes through `htmlHelper.toSpanned` into `couponButton.setText`. The Alipay and mobile-card listeners do the same thing but call `fromHtml`, so the helper exposes two names for one conversion.

I'm moving every caller onto `buildMarkup` and `parse` rather than picking one of the existing names. That gives the helper a single pair of entry points, and it lets the base activity's `HtmlUtil.font` calls go through `htmlHelper` too. In this file I only swap the call names. The split at "(", the colour, the sizes and the nesting all stay as they are, and so does the dismissal of `couponDialog`. The helper itself needs the new methods, and any remaining callers of the old names still need a look. A test should check that the label text is identical for a name with "(" and a name without one.